When a report defines a custom creator, the regeneration path only checks that a class path is set, not the function name, so a creator with a missing function is still attempted via reflection. If that reflective creation fails, the error is only printed and the report continues as if it had been built. Callers should see the failure instead of getting a broken or empty report.

In ReportService, both regeneration branches decide between ReportSql.createReport and a reflective call on the ReportCreator. The guard tests Tool.isNull(reportCreator.getClasspath()) twice, which is clearly a copy slip. The second test should be on getFunction(). Today a creator with a class path but no function skips the SQL fallback and goes into reflection, where it will probably fail. I will fix the guard in both places so that a missing class path or a missing function falls back to ReportSql.createReport.

The catch block prints the stack trace and a "反射…创建报表失败" message, then swallows the exception. Execution then runs the later action handling on a report that was never built. I will keep the logging and rethrow e, so the caller learns that creation failed. I prefer this over returning null or an empty table, which would hide the problem again. Because a rethrown catch parameter carries only the checked exceptions its try block can throw, the enclosing methods must declare those or already do. This needs a look, as do their callers. A test should cover a creator with a class path and an empty function, which must use the SQL path. It should also cover a creator whose reflective call throws, where the exception must reach the caller.